In a challenge level, a learner who has just answered a question has no way to take that question's sentence into the AI coach chat. The quiz route's page already receives a coach callback from its route, but it is dropped, so nothing in the challenge quiz opens the chat. The video player already offers "AI 教练" for the current line. The quiz should offer the same. Once a question is answered and it has a non-blank line, an "AI 教练" button should open the coach chat on that line. Questions without a line should show no button.

Today ChallengeUtils.renderPlayerSection takes onAskCoach and onSearch but calls challengeQuiz without either. Its comment says both are left unused. challengeQuiz builds the session and hands it to quizContent, and quizContent only knows back, finish and the check callback. After an answer, quizContent's footer draws a single "下一题" or "完成" button. The line is already there as question.displayText, but the coach callback never gets as far as quizContent.

The fix is to thread the callback down. challengeQuiz gets an onAskCoach: BooleanCallback parameter, and renderPlayerSection passes the route's callback through. quizContent gets a trailing nullable onAskCoach. I make it nullable, not required, because sessionScreen also calls quizContent and has no coach route, so it passes null. There are already several unused extra slots (extra8 through extra12), and I could reuse one of them. I won't, because a typed, named parameter makes the intent clear and avoids a cast. The settle path through onFinish stays as it is. onSearch stays dropped, since nothing shows where it would appear.

The button sits in the same post-answer block as "下一题"/"完成", so it appears only after answering. It is drawn only when displayText is non-null and not blank and onAskCoach is non-null. That way sessionScreen never shows it, and neither does a question without a line. On the last question the coach button and "完成" both show. That seems fine, because tapping the coach button navigates without settling the level. Encoding the line for the route is the route callback's job (NavigationRoute 0), so the quiz passes the raw text. The renderPlayerSection doc comment and the challengeQuiz KDoc both need updating to say the coach callback is now used.

A test should run a real challenge under Robolectric. It loads level 1, starts it, and answers the questions, tapping "下一题" where needed. Then it taps "AI 教练" and asserts that the destination is the coach conversation route. The URL-decoded text argument should be the answered line, "I'd like a latte, please." It waits for "AI 教练" or "下一题" before going on.